The lock screen's tests cover first-time PIN setup and unlocking with the PIN or the fingerprint, but nothing checks what happens when a PIN is already stored and the user changes it. That flow should show the change-PIN title, ask for the new PIN twice, confirm with a toast, and close with an OK result. A regression there would leave users unsure whether their new PIN was saved, or stuck on the screen. The suite's description should also mention this case.

Today the tests in SetLockerActivityTest cover two things. One is the first setup of a PIN, ending in a jump to LockerGalleryActivity. The other is unlocking. The case where the locker config already holds a PIN is never exercised. In that case the screen opened via lockerIntent(0, false) switches into change mode, shows R.string.photo_editor_locker_change_pin in the toolbar, and asks for the new PIN and then for its confirmation. I want a test that walks this path the way a user does, using the existing tapPin helper.

To set it up, I build the activity and then seed the stored config through activity.viewModel.configRepository.lockerGalleryConfig.updateData with an EntryUpdate carrying CropMode.PIN and "123456". The screen probably picks up the config asynchronously, so I first waitFor the toolbar title to become the change-PIN string, then assert it. If I tapped before that, the digits could land in the wrong mode and the test would fail for reasons that have nothing to do with the flow.

After the first entry of a different PIN, "654321", the hint should read R.string.pin_enter_again. After the matching second entry, the activity should finish. The confirmation toast is compared against the string the screen actually uses, R.string.share_failed. That resource name is unclear for a success message, so I compare against the resource rather than a literal text. The result code should be Activity.RESULT_OK. Reading the toast needs ShadowToast, which means one new import. I also update the class KDoc so it lists the change of the stored PIN next to setup and unlocking.